The live matches card on the home screen draws its badge pill and its action pill empty, because neither ever gets any text. The home screen also has no ready way to lay out a horizontal row of match cards that open the live sports section when clicked. I want each card to show the badge and action wording from the screen's live sports copy. I also want a row of fixed-size, bordered match cards, each showing its match title and subtitle with a football icon. Until then, the live sports entry point on home looks broken and does nothing.

Today HomeLiveMatchesItemContent is a class that holds a Triple of title, subtitle and corner icon and implements Function2<Composer?, Int, Unit>. Its invoke override is marked @Composable and draws a gradient box with a red badge Surface and a gold action Surface, but both Surfaces have empty content blocks. The card therefore renders two blank pills. Nothing in this file builds a row of these cards or connects them to a click.

There is also a problem with how invoke is declared. It overrides a plain Function2 whose parameters are already a Composer and a changed mask. Marking that override @Composable asks the compose compiler to add its own composer parameters, which fights with the interface signature. HomeLatestRowItem has the same issue and also passes `$composer`, `$changed` and `$default` to PosterCard by hand. I will drop the annotation in both classes and wrap each body in runComposable(composer, changed) from core.ui. That keeps invoke a normal function. Probably it hands the supplied composer to a composable block, but I should confirm what runComposable does with the changed mask before relying on it.

For the badge and action text, the obvious option is another constructor field. But the class is built from a bare Triple, and every caller would then have to carry the copy along. The copy is screen-wide and rarely changes, so I will read it from a staticCompositionLocalOf that defaults to a HomeLiveSportsCopy with four empty strings. The badge gets labelSmall bold text and the action gets labelMedium bold text, both padded 10dp by 4dp. HomeLiveSportsCopy is private to its file right now, so it has to become internal for this file to name it. The home screen then has to provide the local around the row. If it doesn't, the pills quietly fall back to empty strings rather than failing, and that needs a look when I wire the screen.

For the row, I will add a top-level builder that takes a list of Triple<Int, String, String?> and an onOpenLiveSports callback. It returns a LazyItemScope content lambda keyed by index. Each item is a 220dp by 116dp Surface with 20dp rounded corners, HomePanelAlt at 0.92 alpha and a faint white border. The whole card is clickable and calls onOpenLiveSports. A private composable body turns the match into the existing Triple shape. It uses the title and the subtitle (null becomes empty), always pairs them with Icons.Rounded.SportsSoccer, and then calls the class instance with currentComposer. The builder shares the class's name, so it needs @Suppress("FunctionName").

A few edge cases. The index must fall within items, otherwise the lookup throws. The Int position in each match is not used for drawing. Every card fires the same callback, so the click does not say which match was chosen. That is acceptable while the target is the live sports section as a whole, and I will note it in the KDoc. HomeViewModel also moves to the renamed repository and state parameters (initialOnly, loading, error, limit). Those are driven by other files, and I will check each call site compiles.

A test should check three things. With the copy local provided, the badge and action strings appear on a card. Clicking any card in the row invokes onOpenLiveSports exactly once. A match with a null subtitle renders without crashing. The latest row should still show PosterCards 156dp wide that pass their dto to onOpenDetails now that the manual composer arguments are gone.